The project defines its own one-argument `Callback` interface, and many classes implement it, sometimes alongside a second, similar interface. Because Kotlin code expects the standard one-argument function type, these blocks cannot be handed straight to it. Single-argument blocks should use Kotlin's standard function type, and the duplicate interface should go away.

Today `MusicDatabase.submitWithCallback` takes a `Callback` from the `unnamed` package. Inside a transaction it calls `block.invoke(metadata.toSongEntity())` and casts the result to `SongEntity`, and the `MusicDao` interface declares the same signature. The classes that implement `Callback` (`StateAction`, `tg1`, `DefaultCallback`, `ActionCallback`, the picker callbacks, the WorkSpec queries and others) all expose one `invoke` taking one argument. Some also implement overlapping interfaces such as `UnaryFunction` or `lr2`. So the `Callback` type adds nothing over Kotlin's `Function1`, and it stops these objects from being used where a Kotlin lambda is expected.

I'll switch `submitWithCallback` in `MusicDatabase` and `MusicDao` to raw `Function1`. I'll keep the cast on the result, so song-storing behaviour doesn't change. Every implementer moves to `Function1`, and so do holders like `ActionRunnable` and `PreferenceState.createSetter`. I'll also check that no remaining caller still references `Callback`, `UnaryFunction` or `lr2` before deleting them. A test should confirm that a `DefaultCallback` with code 6 still stores the song unchanged, and that a song already stored keeps its links.